The remote-config start tests are flaky on slow machines. When a test launches the app, it checks the outcome right away, but the splash screen may still be waiting for the config answer. The request count and the config values are then read before the start has finished, and the assertions fail depending on machine speed. Each launch in these tests should wait until the app has moved past the splash, so the tests pass reliably however slow the machine is.

Right now every test in RemoteConfigStartTest calls phone.launch() and goes straight on to assertions or further steps. Examples are asked.get() equalling 1, RemoteConfig.secondEntry and sixthEntry being "1", and what saved() holds. In one test the next action is phone.step("allow"). The splash screen is the part that waits for the served config. If launch() returns while SplashActivity is still in front, the answer may not have arrived or been applied yet, and the outcome depends on how fast the machine is.

I want a small private launch() in the test that calls phone.launch() and then calls phone.settle() while phone.front() is still a SplashActivity. The loop is capped at 100 rounds, so a splash that never leaves cannot hang the test. If the cap is hit, the following assertions fail with their normal messages. A fixed sleep would be the obvious alternative, but it is either wasteful or still too short. Waiting on the real condition, the splash leaving the front, ties the wait to what the assertions need. It also covers the case with no config address, where the splash presumably leaves quickly and the loop ends at once.

Every phone.launch() call in the file switches to the helper: the plain start, the served-config start, the folder-browsing start, and both launches in the broken-JSON test. In the broken-JSON test, the second launch runs after server.stop(0), so the splash has to give up on its own. The cap matters there. The import of SplashActivity is the only other addition. The assertions stay the same. The tests should still pin down one request per served start and the saved values carrying into the next start.